Some Java callers build `ColorData` with six values followed by a defaults mask and a trailing marker argument. Kotlin's `ColorData` has no such constructor, so that code cannot call it. It should work, and give the same result as passing the six values to the normal constructor.

Today `ColorData` is a plain Serializable data class. Its constructor takes type, tint, hex, darkModeColor, transparency and alpha. At least darkModeColor, transparency and alpha default to null. The callers in question pass an extra Int mask and an `Any?` marker, and no constructor matches that. I'll add a secondary constructor with that shape that forwards the six values to the primary one and ignores the last two. I'll use `@Suppress("UNUSED_PARAMETER")` so the unused mask and marker don't raise warnings. The alternative is to interpret the mask and substitute defaults. That buys nothing here, because masked slots already arrive as null, and null matches the defaults for at least the last three fields. I still need to check that type, tint and hex also default to null, since ignoring the mask is only correct if every default is null.

Adding a secondary constructor leaves the data-class behaviour alone. equals, copy and the component functions still come only from the primary constructor. `LayoutConfigData` needs the same treatment: ten Int values plus the mask and marker, where masked values come as 0, its default. A test should build `ColorData` through the new form with a mix of set and null values, including a masked slot. It should then assert the result equals one built through the primary constructor with the same values.